Screens that load an item's details call getItemDetails directly, without wrapping it in a try. Today a missing store, catalog, group or item id makes the call throw a checked exception instead of reporting the failure. A missing id should instead reach the screen's ItemDetailsListener as an ordinary failure, so the screen can handle it like any other error.

Right now getItemDetails declares throws IncentivioException. It checks each of storeId, catalogId, groupId and itemId in turn and throws code 1000 with a message naming the missing id. It also throws code 1002 when itemDetailsListener is unset. Only after those checks does it start OrderIntentService with a GET on the store/catalog/group/item path. The screens that call it do not want to catch anything. They already set a listener and expect every outcome to come back through it, so the checked exception is the wrong channel for a missing id.

I'll drop the throws clause and fold the four id checks into one condition. When any id is null, the method hands a single IncentivioException to itemDetailsListener.onItemDetailsFailed. It keeps code 1000, says "id is null", and asks for all four ids. Then it returns without starting the service. A short comment records why the listener is used. Removing the checked exception can break callers that still catch it, because Java rejects a catch for a checked exception the try body cannot throw. Those call sites probably need their try/catch removed and still need a look. A test should pin down two cases. With any single id null, onItemDetailsFailed receives code 1000 and no request is started. With all ids present, the service is started with the expected path.